Two home and scheme tests check their on-screen text by building the expected string from the same resources the app renders, so they only prove the app agrees with itself. A wrong or confusing phrase still passes. The scheme-detail test also assumes the status text starts with a count it can parse, which stops working once the wording reads as an offer ("start mission no. N"). I want both tests to state the exact English a user should see, so that the recurring-mission card and the scheme's start button have fixed wording and any change to it is noticed.

Today `dailyMissionCardShowsItsRepeatCount` builds its expected text with `main.getString(R.string.home_mission_cycle, "1", "7")` and waits for it in the home recycler view. Whatever that format says, the test agrees with it. `missionStartedFromASchemeCountsForIt` reads `statusText`, splits on a space and parses the first token as the number of missions started. It then expects `common_str_start_missions_n` formatted with that number plus one. Both tests check the counting logic, but neither checks the wording. The second also breaks as soon as the label does not begin with a number.

The wording I want users to see is "Recurring · day 1 of 7" for a seven-day daily mission with no days done. That is the first day, a running count rather than "days completed". For a scheme I want "Start mission no. 1 from this plan" before any mission is started, then "Start mission no. 2 from this plan" after one. That reads as an offer of the next mission instead of a tally. The resource strings probably need to match this text, and I still need to check them. I am choosing literal strings over the resource lookup on purpose: the lookup is exactly what hides a bad phrase. This ties the test to the English locale, which I accept for these checks.

The edge cases shape the assertions. For the daily card, "day 1 of 7" with nothing done pins the numbering as starting at 1. It is not "0 of 7", so I add a short comment saying so. For the scheme, I drop the parsed `started` value and assert the fixed "no. 1" first. That assumes the freshly opened scheme has no missions started from it. If another test starts missions from the same scheme, that assumption fails, so I should confirm that `StartTest.nextStarted()` gives a clean one. The later checks stay as they are: same scheme id on reopening, and a null memo on the created mission.

The Javadoc comments on both tests need updating to describe the new meaning. H1 becomes a "running count of days", and H6 becomes "its start button then offers the next mission's number". Afterwards `main` in the H6 test may only be used for navigation. I should also check whether the `R` imports are still needed anywhere.